In lazy mode with refresh-always off, a fragment that is already visible when it starts — typically the first page of a ViewPager — never loads its data. Its visibility hint arrived before the activity was created, so the first load was skipped. That first page should load on start like the others.

In the lazy branch of onStart, a visible fragment calls requestData() only when (isRefreshAlways && isFirstLoadData) || !isFirstLoadData, which reduces to isRefreshAlways || !isFirstLoadData. With refresh off and isFirstLoadData still true, nothing happens, and this branch never clears the flag. The first load is left to visible(). For a pager's first page, the hint comes before the activity is created, so visible() skipped its work then, and nothing ever retries it.

The fix is to call visible() from the else side of that condition. That way the first load takes the same path it normally would, and that path probably clears isFirstLoadData itself, rather than calling requestData() directly and handling the flag here. After the first load, visible onStarts still reload as before. I need to check that visible() actually loads and flips the flag when the activity already exists. A test should cover a first pager page with refresh off: it should load exactly once on its first start and reload on later visible starts.